The task classes no longer compile against the current base-class contract. The abstract runTask now takes a nullable previous result, and the task must return a non-null, Any-typed result. NetworkTime's auto-date/time check and its cached-time value also have to be reached through their accessor calls. VerifyTimeTask has to match the base contract and the NetworkTime accessors so the time-verification step builds and runs as before.

VerifyTimeTask overrides runTask with HashMap<String, Any?> and Result<Any?> types. Those no longer match the abstract signature, which takes HashMap<String, Any>, a nullable Result<Any>, and returns Result<Any>, so the override breaks. It also reads networkTime.isAutoDateTimeSettingsDisabled and networkTime.systemOrCachedTime as properties. Other tasks such as CheckTimeTask now call them as isAutoDateTimeSettingsDisabled() and getSystemOrCachedTime(), so I switch to the function calls as well. I could widen the base class to Any? instead, but every sibling task (CarrierTokenTask, GetNetworkTokenTask, GetDatTask and others) is moving to the non-null Any form, so I follow that.

The behaviour itself should not change. With no previous result, prevSuccessResult ?: Result.ExceptionError still produces the fallback error. Otherwise the previous result passes through when auto time is enabled, when the result is not a Success, or when its data is null. The data null-check probably becomes redundant with non-null Any, but keeping it is harmless. A test should cover two things: a null previous result gives the fallback ExceptionError, and a Success carrying a DAT string passes through when auto time is enabled.